The monthly heart-rate report tab is wired to the blood-pressure report's view binding, not to the binding for its own layout. Its section titles are set through a title field that the heart layout's module-title include probably does not expose under that name. As a result, the heart tab probably fails to build, or fails when the tab opens. The heart tab should be tied to the binding generated for its own layout. Each section title (comparison, distribution, stability, fatigue, recovery) should show its intended string, and the empty layout should still appear when there is no data.

HeartReportM is declared as BaseReport<PressureReportBaseBinding>, so every `binding.` access in the class resolves against the pressure report's binding type. The methods touch many views: pwIndexOne, moduleTipTop/Middle/Bottom/Last, progressBar, includeLayoutTiredIndex, includeLayoutRecoveryIndex and includeLayoutHeartchange. They set each section title through a `tvModuleTitle` field on those module-tip includes. The class comment says it binds each section from monthlyReportUpgradeHeart or shows the empty layout instead. So the type parameter has to describe the heart layout that getLayoutId inflates, which is probably mr_fm_heartreport_m. It should not describe the pressure layout.

The cause is a type mismatch. The binding actually produced for the heart layout is MrFmHeartreportMBinding, and it extends an abstract HeartReportMTabBinding. That parent declares exactly the fields this fragment uses: block, the compliance-rate include, the chartview, the tired and recovery pw-index includes, the statistics bar chart, ivPwIndex, layoutnone, llModule, the four module-tip includes plus pwIndexOne (all ModuleTipnameBinding), progressBar as BCircularProgressView, pwTopText and tvItemExplain. If the fragment is typed against the pressure binding, the fields may compile against the wrong class. A generic cast inside BaseReport would then probably fail at runtime when the heart layout's binding is handed back. I still need to look at how BaseReport creates `binding` to be sure where it breaks.

The fix is to change the type argument to HeartReportMTabBinding and replace the import. I prefer that over two alternatives. One is adding heart-specific views to the pressure layout so its binding grows the needed fields. That would tie two unrelated reports together. The other is falling back to findViewById, which throws away the typed access the rest of the class relies on. Typing against the abstract tab binding rather than the concrete MrFmHeartreportMBinding also keeps the fragment independent of the layout file's generated class name.

The title field needs its own change. The module-tip include is ModuleTipnameBinding, and its title view is probably exposed as `tvTitle`, not `tvModuleTitle`. So the five places that set mr_heart_m_tip1 through tip5 must move to `tvTitle`. The mapping stays the same. pwIndexOne gets tip1 for the comparison bar. moduleTipTop gets tip3 for stability, moduleTipBottom gets tip4 for fatigue, moduleTipLast gets tip5 for recovery, and moduleTipMiddle gets tip2 for distribution. includeLayoutHeartchange already uses its own `tvTitle`, which suggests that naming is the convention for these includes.

Elsewhere, other month reports that include mr_layout_module_tipname and still read `tvModuleTitle` need a look, because the same rename would affect them. HeartExplainPresenter is new and supplies convertIndex and the explain texts used here, so it has to be in place for this class to compile. For edge cases, I need to check the empty-data path that shows `layoutnone`. The fatigue and recovery values fall back to 0f when heartData is null, and convertIndex must still handle 0.

A test should inflate the heart tab with a MonthReport that carries heart data. It should check that the binding is a HeartReportMTabBinding and that opening the tab raises no cast error. It should also check that each of the five module titles shows its mr_heart_m_tipN string. A second case with no heart data should confirm the empty layout is visible and nothing throws.